The undercover race test sometimes never records how many racers finished ahead of the player. When the player crosses the line on the same tick that the race ends, the loop exits first and the placing is lost. The test needs that result so it can check the player's finishing position reliably.

Right now the driving loop runs only while `state` is 6, `endState` is 0 and the deadline has not passed. The count of finished rivals in `beaten` is taken inside the loop body, once `player.isFinished()` is true. If the player's finish and the race ending happen within the same step, the loop condition fails before the body runs again. `beaten` then stays -1, and any later check of the player's placing fails even though the race went fine.

I will leave only the deadline check in the `while` condition. At the top of each pass I compute an `over` flag from `state` and `endState`. Next comes the existing placing block, which still runs once thanks to `beaten < 0`. After it I break if `over` is set, which skips the steering and input code for a finished race. This order means the final state is sampled once more before leaving the loop. A test should show that `beaten` is set whenever the player finished, including when the finish lands on the last tick.